The sticker preview adapter does not compile against the project's standard AndroidX RecyclerView and Fresco libraries or the relocated sticker model. It reaches those libraries through short, unclear names (G, h, f0, c, f, c_2, l_2), imports StickerPack from a package that no longer holds it, and reads a sticker field called fileName that the model now calls imageFileName. Please make the adapter build against the public library APIs and the current model. Behaviour must stay the same: tapping a sticker shows an enlarged, auto-playing preview near it, and the scroll listener is attached and detached with the list.

Right now the adapter does three things with outside code. It binds each grid cell by building a URI from b9.l with the pack identifier and the sticker's fileName. On a tap it looks up the cell's holder with recyclerView.G(position), places previewImage over it, and builds a Fresco controller by hand: it takes a builder from d.c.g.b.a.b_2.b, sets l_2 to true, and calls b(). It also overrides c and f to keep the RecyclerView reference and to add or remove scrollListener through h and f0. The model it imports comes from stickers.app.data.model.

These names have no meaning to the AndroidX RecyclerView or to Fresco's public API. So the @Override on c and f will not match any adapter hook, and G, h and f0 will not resolve. The application class is also moving to a plain Fresco.initialize(this), which means the hand-made static builder this adapter reads will no longer be set up. The model has moved to app.sticker.model and its field is now imageFileName, which breaks both URI builds in this file.

I map each call to its public name, based on how it is used here. G(position) finds the holder for an adapter position, so it becomes findViewHolderForAdapterPosition. h and f0 become addOnScrollListener and removeOnScrollListener. c and f are the attach and detach hooks, so they become onAttachedToRecyclerView and onDetachedFromRecyclerView, and I fix the doc comment that names f. For the preview I use Fresco.newDraweeControllerBuilder().setUri(uri). I read l_2 = true as auto-playing animations, so it becomes setAutoPlayAnimations(true), followed by build(). The result is an AbstractDraweeController, which setController accepts. I could instead keep calling into the d.c.* classes, but they would go stale as soon as Fresco is initialised the normal way. The public builder depends only on Fresco.initialize having run, and Applications now guarantees that. I leave b9.l alone. Its name is unclear, but it is still used the same way by the pack list adapter.

A few edge cases. findViewHolderForAdapterPosition can return null when the tapped row has been scrolled off or is not laid out. The existing null branch that calls hidePreview stays as it is. The click lambda still captures the position at bind time. On detach I keep removing the listener from the argument and nulling recyclerView, so a late scroll event cannot touch a stale list. Animated packs must still animate in the preview, which depends on the auto-play flag carrying over.

Other code has to move with this: the pack list adapter gets the same model import and imageFileName rename, and the application class switches to Fresco.initialize. Other users of the old model package or fields probably need the same look. The new start-up test already checks Fresco.hasBeenInitialized and that sticker imageFileName values resolve to real asset files. For this adapter, a test should check three things. Attaching registers the scroll listener and detaching removes it and clears the reference. Binding sets a URI built from imageFileName. A tap on a visible sticker makes previewImage visible with an auto-playing controller.